The session-end listener identifies its event by the bare number 16, written separately in its constructor and its assertion and again as its registration key elsewhere. Nothing ties these together, so the meaning is obscure and they could silently drift apart. Each use should refer to one shared, named definition of the session-end event ID.

Right now SessionEndListener passes 16L to the AgentEventListener constructor and asserts event.getID() == 16L in processEvent before casting the payload to SessionEndInfo and queuing a Work item. createListeners registers the listener under new Long(16L). The three copies agree only by coincidence of typing. The other listeners share the same pattern: session start, interim update, access request, RADIUS configuration change, delete users and realms, and reset accounting. So I am moving all of them to named constants in the common AccountingEventMap and not fixing this one class alone.

The behaviour must not change. AccountingEventMap.SESSION_END has to hold exactly the value 16 did, or the event server will route session-end events elsewhere and the assertion will trip. The assertion only runs when assertions are enabled, so it cannot be relied on to catch a mismatch. A test should check that the constant equals the old literal and that the listener is registered under the same ID it passes to its superclass.